The write operations in LdapUtil can leak their LDAP session when they fail. This affects deleting an entry, adding a user (with and without a password), and setting a password. If starting the operation, adding an attribute, or running the update throws, the base object is never closed. Repeated failures could then use up connections. Each of these methods should always release the session, whether the operation succeeds or throws.

Each mutating method first checks whether the entry exists and throws NoSuchObjectException or ObjectAlreadyExistException if the check fails. It then calls base.start with DESTORY, CREATE or MODIFY, sets object classes or attributes, calls executeUpdate, and only then calls base.close. Those calls can throw LdapException, and when they do, close is skipped. That leaks whatever start opened. The fix is to wrap everything from start through executeUpdate in try and move close into a finally block.

I start the try right after the existence check, not before it. The early-throw paths never reach start, and I don't want to change how they behave. Whether the existence check opens something itself and needs its own cleanup is worth a look separately. I'm not changing it here. I'm keeping the existing indentation so the edit stays small. A try-with-resources would be neater, but I'd need to confirm LdapBase implements AutoCloseable and decide whether base is per-call or shared. A plain finally is the least invasive option. One edge case: if close itself throws inside finally, it masks the original exception. That is acceptable for now. A test should make executeUpdate or addAttribute throw and assert that close was still called exactly once, in each of the four methods.